Paging back and forth through the product parameter pages makes the pager adapter's list of pages keep growing. Every time the ViewPager builds a page again, a fresh view is appended to that list. When a page is dropped, it leaves the container but stays in the list. The adapter should hold only the pages that are still live in the pager, so that flipping pages does not keep stale views around. A regression test should guard this.

In HomePageFirstPagerAdapter, instantiateItem inflates a new view, appends it to the views list and adds it to the container. destroyItem only calls container.removeView on the object it is given. The ViewPager destroys pages that move out of its offscreen window and instantiates them again when they come back. So each round trip leaves one more detached view in views, and that list holds on to its image views. The fix is for destroyItem to also remove that same object from views. I could instead reuse cached views by position, but that changes how pages are built, and since instantiateItem appends without regard to position, removing the object is the smallest change. It keeps views in step with what is attached. I also need to update the comment in instantiateItem so it says that destroyItem removes the page from both places.

For the test, I build BuyProductParamsActivity and take its vp_product_params pager. I then move it to item 2 and back to 0 three times, calling settle() after each move, which probably lets the smooth scroll finish. Moving to item 2 should push page 0 outside the offscreen limit, so pages really do get destroyed and created again. After that, I read the private views field by reflection and assert that its size equals pager.getChildCount(). This pins the rule that only live pages are kept, without depending on how many pages the activity sets up.